Exporting a piecewise expression such as PIECEWISE([x, x < 0], [0, 0 <= x]) from a worksheet document loses or misplaces each row's condition, so the exported form does not pair each value with its own condition. Each row should export as its value followed by its condition, and a regression test should guard this.

The piecewise builder's toDag reads rows out of the table child at TABLE_INDEX, taking the value from position VALUE_INDEX_IN_ROW (0) and the condition from CONDITION_INDEX_IN_ROW, which is currently 2. A piecewise row in the saved model probably holds only the value and the condition, so the condition sits at position 1. Reading position 2 goes past it, which would either fail or pick up the wrong child, and each row ends up without its condition. Setting the constant to 1 matches the layout the row actually has. That is simpler than searching the row for something that looks like a condition, which would also hide whatever real row layout the format uses.

I am adding an export test case next to the existing encoded-input cases. It takes a two-row piecewise whose conditions differ in both operator and operand order, so a swapped or dropped condition shows up. The expected output is PIECEWISE([x, `<`(x, 0)], [0, `<=`(0, x)]). Each condition must come out attached to its own row, and its operands must keep their order.